The chart view classes are full of casts that do nothing: values are cast to the type they already have, such as panel items, period strings, code periods, and objects put into messages. They clutter the code and set off redundant-cast warnings in the IDE and build, which hides the warnings that matter. Please remove these needless casts across the chart views. Nothing should change at runtime: chart code lookup, compare-chart handling, period selection and message passing must all behave exactly as before.

In this view, the code-change handling casts the result of m_pChart.getPanelItem to ChartCodeItem. It casts oldCdp.period to int before assigning it to cdp.period. It casts m_pChart.getPanelItems to ArrayList<ChartCodeItem> in the compare-chart branch, and it casts elements of getPeriodOptions(...) to String in lu_getMinutePeriod and lu_getTickPeriod. Each cast only holds if the source already has that type, so each one probably restates a declared return or field type and is flagged as redundant.

Before dropping a cast, I need to confirm the signature it relies on. getPanelItem must return ChartCodeItem. getPanelItems must return ArrayList<ChartCodeItem> and not a raw list, otherwise removing the cast turns into an error or an unchecked warning. getPeriodOptions must return a list typed with String, and ChartCodeItem.period must already be an int. I am not rewriting any logic. The five-code limit on compare charts and the duplicate-code check stay as they are.

The same cleanup covers the sibling chart classes. In the trade chart's 3-month geometry, the float cast on the width difference can go because the divisor is still cast to float, so the division stays floating point. Casts of a String or byte[] into an Object slot add nothing either. A test should check that code lookup, compare-chart appends and the minute and tick period getters return the same values as before, and that the trade chart's tick spacing and draw rectangle widths are unchanged.